When several samples are collected for one case in a single save, each sample type should still get its own sample ID. Today two samples added back to back can end up with identical IDs, so their records and lab results collide or are lost.

Right now GenerateSampleID prepends the sample type number to GenerateCaseID(), which is the case's 17 timestamp digits. The javadoc says the same. The only source of difference beyond the type prefix is the clock. When the save loop creates several samples within one millisecond, the time part repeats, and in some cases the whole ID can collide. I'll stop reusing GenerateCaseID here. Instead I'll keep a static lastSampleTime. When Calendar.getInstance() is at or before it, I'll bump the calendar to lastSampleTime + 1, then format with "ddMMyyyyhhmmssSSS" in Locale.US. That keeps the 17-digit format and makes successive times strictly increase. It also guards against the clock stepping backward, since it is a <= check. The related activities' sample ID generators need the same treatment; the one-second ones step by 1000 ms. I'll update the doc comment too.

The test should add two samples, Blood and Milk, in one save. It should check that Samples holds two distinct SampleIDs and that the results view shows one row per sample and test.